The home screen code contains leftover statements that have no effect, such as calling Objects.toString on a list and discarding the result, plus one-use local variables. This noise makes the tag and zodiac handling harder to read. Clean it up without changing behaviour.

In applyRockTags, the branch for the healing_stones_features reminder type calls Objects.toString(tags) and throws the result away before preselecting the chip for the tag with id 2. The call has no side effect I rely on: it only builds a string. Removing it, and then the java.util.Objects import it alone needs, leaves the behaviour the same. The early return when no tag has id 2 still happens, and chips added earlier in the function stay in place. updateZodiacs has the same pointless Objects.toString(zodiacs) call, so it goes too.

The click handlers for zodiacs and stones store findNavController and the id in locals that are used exactly once. I inline them into a single navigateSafe call with the same arguments, so navigation does not change. Existing tests should pass unchanged. If anything is worth pinning down, it is that preselection still checks the chip for the tag with id 2 and leaves the group alone when that tag is missing.